The edit shopping cart screen crashes when a product in the cart has been deleted from the shop, or when the product image query comes back with errors and no data. Cart rows should keep their default images rather than the screen crashing.

Right now applyProductImages loops over the nodes from the product query and calls nodes.get(j).getId() on each one, comparing it to the product id of the cart line's variant. When a product has been deleted from the shop, the Storefront API returns a null entry in that nodes list, so this call throws a NullPointerException. Separately, handleResponse calls response.data().getNodes() right away. If the GraphQL response carries only errors, data() is null and that throws too.

I'll skip null nodes inside the matching condition. That keeps the loop's shape and the per-line scan the comments describe, and any lines matching other nodes still get their images. In handleResponse I'll return early when data() is null, which leaves every row on its default image. Tests should cover a node list that includes a null alongside valid products, and a response that has errors but no data.